Two tests in LeagueFlowTest start the same way: they get to the new-league screen, tap start new game, confirm two OK prompts and wait for the league table menu. These five steps are copied into each test. When the way a league starts changes, both copies need the same edit, and they can drift apart. The wanted outcome is to state "a fresh league in slot 0 with the first team and default settings, at its menu" once. The tests should keep their current behaviour.

Today both aSaveSlotThatFailsToLoadLeadsBackToTheSlots and theTrialStopsALeagueAfterFiveMatchdaysAndThePaidGamePlaysItToTheEnd do the same thing first. They call toNewLeague to get a MenuContext. They tap SelectLeagueSavegameSlotMenuScreen_STARTNEWGAME, tap MenuScreen_OK twice, then waitFor LeagueMainMenuScreen_TABLE. After that they go separate ways. One quits and deletes the "tactics" file in save directory 0. The other plays matchdays through the league. Each taps inside an assertTrue, so a missing button fails the test at that step.

I'll pull the sequence into a private static helper next to toNewLeague. It returns the same MenuContext, so callers still reach context.saveManager and context.league. I'm keeping toNewLeague as it is and building on it, rather than making it start the league itself. It probably has uses that stop at the slot screen, and the save-slot helpers nearby suggest that. The doc comment should say what state the helper leaves. Slot 0, first team and default settings is my reading of what STARTNEWGAME plus two OKs picks. That is an inference about the menus, so I should check it before relying on it in the comment.

The helper must keep every assertTrue wrapper and the final waitFor. Otherwise a test could go on from a half-started league and fail somewhere less clear. The two tests then replace their five lines with one call and keep the rest unchanged. No new test is needed. Both existing tests must pass exactly as before. That shows the helper ends on the league menu with the same context.